Several list-only screens (saved cards, delivery/pickup and dine-in store lists, carhop, the FAQ) each build the same white, vertically scrolling list by hand. Any change to how these lists look must be repeated in every fragment. They should share one definition so they stay consistent.

In SavedCardsFragment, onCreateView builds a RecyclerView from the inflater's context, gives it a LinearLayoutManager, sets the background to 0xFFFFFFFF and returns it. DeliveryPickupFragment, DineInFragment and CarhopFragment repeat these same lines, and FAQFragment does too with the calls in a different order. I want one static factory, listView(Context), that returns the configured RecyclerView. I'm putting it on ListAdapterHolder because that class already sits in the shared util package the fragments use. A new utility class would also work but adds a file for three lines. Here I call it by its fully qualified name, which avoids adding an import.

The factory sets the same layout manager and background as the code it replaces, so the returned view should be identical. The LinearLayoutManager import becomes unused here and goes. The RecyclerView import stays, probably because onViewCreated still casts to it. A test should check that listView returns a RecyclerView with a vertical LinearLayoutManager and a white background.